BitReader validates its bit-width arguments with an in-house Checks helper from the N2 package. We want this argument check done through the standard Guava precondition utility, so the project depends on one well-known library for checks rather than a bespoke duplicate helper.

readEscapedValue guards its three widths (codeBitCount, escapeBitCount, extraBitCount) by requiring their maximum to be at most 31, so that the shift counts stay below the 32-bit width of an int. It does this with Checks.checkArgument from N2. What that helper throws on failure, and whether it matches Guava, still needs a look. Guava's Preconditions.checkArgument with a boolean throws IllegalArgumentException. Swapping the import and the call is the smallest change. The condition, the comment and the maxCode, maxEscape and checkSum logic stay as they are.

I keep the bound expression the same, so nothing changes for legal inputs. Other callers of N2.Checks probably get moved too, and the build must have Guava on the classpath. A test should pass a width of 32 in each of the three positions and expect IllegalArgumentException. It should also check that 31 is still accepted.